The fields of the recomposition lambda for the segmented progress bar have names that do not match what they hold. The constructor's Javadoc lists the arguments as modifier, segmentCount, segmentDuration, model, currentSegment, onSegmentChanged, isPaused, autoPlay, changed and a default mask. Yet the segment duration sits in a field called selectedIndex, the current segment in unselectedBarColor, the paused flag in animate, the auto-play flag in visible, and the default mask in changed1. Anyone reading or debugging the call into SegmentedProgressBarGroupView is misled about which argument is which. The field names should match the parameters they carry, and behaviour should stay exactly as it is.

Today the class keeps the values captured for recomposition in public final fields, and it passes them positionally to SegmentedProgressBarGroupView in both switch branches. The constructor parameters already have meaningful names: segmentDuration, currentSegment, isPaused, autoPlay and defaultMask. But they are stored in fields named $selectedIndex, $unselectedBarColor, $animate, $visible and $changed1. The call sites then read those fields in the right positions, so the behaviour is correct. Still, the code reads as if a colour int were passed where the current segment belongs, and as if a visibility flag stood in for autoPlay. That is the whole problem. It is a readability and maintenance hazard, not a runtime bug.

I want to rename the fields to follow the parameter names: $segmentDuration, $currentSegment, $isPaused, $autoPlay and $default. I could instead rename the constructor parameters to match the fields. But the fields are the misleading side. The parameter names agree with the Javadoc and with the order the composable expects, so the parameters are the source of truth. For the default mask I pick $default over something like $defaultMask. It fits the $changed naming style already used for the changed flags, and the local variable in invoke stays called defaultMask.

Types and order must stay as they are. $isPaused and $autoPlay remain Boolean, $segmentDuration and $currentSegment remain int, and each call in invoke must pass them in the same positions: modifier, totalSegments, segmentDuration, model, currentSegment, onSegmentSelected, isPaused, autoPlay, composer, updated changed flags, default mask. Both branches need the same update: the classId 0 branch and the default branch, which calls the com.lannotix.phoenix.widgets variant with the components Model cast. It would be easy to fix one and leave the other reading a stale name, but the compiler would catch that. $changed, $modifier, $model, $totalSegments and $onSegmentSelected keep their names.

The fields are public, so other code could in principle read them by name. I should search the project for any use of the old names before renaming. I expect none, since such lambdas are normally only used through Function2.invoke.

A test should build the lambda with distinct values for each argument, for example different ints for segment duration and current segment, and opposite booleans for isPaused and autoPlay. It should then check that each field holds the matching constructor argument. Ideally it should also check that invoking the lambda forwards them to SegmentedProgressBarGroupView in the right positions for both classId values. That pins down the one real risk here, which is swapping two same-typed arguments during the rename.